The piece model uses names that don't match the data they hold. A piece's track identifier lives in a field called "composer", and the lookup that finds a piece by that identifier is called "by title". The real composer sits in "category", and the quantized track name sits in "description". Other fields are misnamed the same way. This confuses callers and tests. Pieces should be looked up and described by what each field actually means.

Right now the player tests and everything else resolve a piece through PieceRepository.getPieceByTitle("demo_ode") and similar calls. Yet the string passed in is a track id like "demo_ode" or "g1_waltz", not a display title. The catalog tests show the same mismatch from other angles. The track id is read through getComposer, the real composer ("Franz Schubert") through getCategory, the quantized track name through getDescription, and a count-in flag through isFavorite. Piece also has level, edition, group and track setters that really hold order, list number, list name and grade. Renaming the repository lookup to getPieceByTrackId, along with the Piece accessors, fixes the meaning at the source. Adding aliases next to the old names would leave two vocabularies in place.

In this player test file, the work is mechanical. The openPiece helper and two tests wait on getPieceByTrackId(...).isCompleted() instead of the title lookup, and they keep the same ids and the same waiting on the bound store. The same rename has to reach StartTest, ScreensTest, StoreTest, ServicesTest, CatalogTest, PieceInfoActivity, and probably other callers and the catalog parsing. The title-based comparator becomes byListNumber. The existing test expectations should still hold under the new names: completeness states, sort order with nulls last, and the composer and quantized-name values. Nothing should change except names.